Saving a note quietly treats a missing title or description field as empty text, and the note list silently stays empty if the notes collection is null. That hides layout or loading mistakes. These cases should fail visibly, and the save and list paths should read plainly.

Right now `saveNote` looks up the two edit fields through `findEditText` and falls back to an empty string when either lookup returns null. It then clears each field only if it was found. `showNoteList` returns early when `AppData.notes` is null. These guards mean a wrongly wired layout or a notes store that never loaded just looks like "nothing to save" or "no notes", with no sign of the real cause. I want to drop the guards and use the fields and the list directly, so a real wiring or loading fault surfaces as an immediate failure instead of quietly losing the user's text.

This rests on two assumptions I still need to confirm. The first is that `findEditText` always returns the views for `titleEditText` and `descriptionEditText` in every layout where this holder is used. The second is that `AppData.notes` is initialised before `showNoteList` can run, which probably happens wherever notes are loaded.

A test should save a note with text in only the title, then only the description, and check both times that the note is added and both fields are cleared. It should also check that saving with both fields empty adds nothing.